On the bus service detail screen, each end of the trip (departure and arrival) should show its city, its bus station and that station's address in one readable line. Without all three, travellers and agents cannot tell exactly where a bus leaves from or arrives.

In the GroundJobsTest flow, the test opens the "Tver" card and lands on BusServiceDetailFragment. It checks that "Tver", "08:30" and the driver "Ivanov" appear and that no text contains "null". Nothing yet pins down what the departurePlace and arrivalPlace TextViews show. The need is for each end to read as city, station name and station address, joined by "; ". Going by the expected strings, the address already carries its own commas and any parenthesised note, so I keep it as one part rather than splitting it further. Building this string probably happens in the fragment's binding code, and the fixture data needs a look to confirm it supplies station names and addresses for both ends.

The test should assert the exact combined text of both views in departure-then-arrival order. For Moscow that is "Moscow; Leningradsky bus station; Moscow, Leningradsky prospekt 16 (bus station)". For Tver it is "Tver; Tver bus station; Tver, Chaikovskogo 44". I read them through view<TextView> so that formatting regressions are caught. The exact comparison, not the existing no-"null" check, covers any missing parts.